The column layout helpers in ColumnLayouts still expose opaque type names (fq for the measure policy, mg0 for the composer) in their signatures. Callers like RemoteKeypad can't tell what they're handling. The signatures should use descriptive bridge types, consistent with the renaming across the rest of the code.

Both columnMeasurePolicy and policy return fq, and columnMeasurePolicy takes a composer typed as mg0. policy receives its composer as Object and casts it to mg0. Both forward to ColumnKtBridge.a, which wraps the ColumnKt.columnMeasurePolicy result together with the horizontal alignment. The project is moving these opaque names to readable ones. ComposeUtils and RemoteRowContent now use ComposerBridge, and ColumnKtBridge.a now returns a ColumnMeasurePolicyBridge (a ColumnContent that implements ColumnPolicy). If this file keeps fq and mg0, it won't match the bridge it calls and probably won't compile.

I'll change only the return types, the composer parameter type and the cast in policy. The behaviour and the Object/HAlign parameters of policy stay as they are, so RemoteKeypad's call site keeps working. If an HAlign isn't an AlignmentHorizontal, the cast still fails the same way as today. I still need to look at whether RemoteKeypad stores the result as fq. A compile check across callers is the main test. A small test could also confirm that policy returns a ColumnMeasurePolicyBridge carrying the alignment it was given.